The pickup-source flag that the electronic waybill screens pass under "ExtraKeys.Key_From_Flag" is written as bare numbers (10, 11, 12, 15, 18) in the scan fragments, the container presenter, the waybill fragment and the courier details screen. The meaning of each number is only recorded in comments. These should become named values shared by every sender and reader, so a mismatch between the two sides cannot slip in unnoticed.

In ScanQrCodeWaybillFragment, fromFlag is hard-coded to 11, and the Javadoc says the barcode page uses 12 for the same extra. The barcode fragment puts 12 into the bundle. N2TakexContainerContractPresenterImpl defaults to 10 and switches on 15, 11, 12 and 18 to pick a flow factory. N2ElectricWaybillFragment also branches on these numbers to decide whether to reload data and which buttons to enable. Every one of these places has to agree on the raw integers, and only comments hold that agreement together. I want one constants holder in the elewaybill package, with a name for each entrance: local, QR code, barcode, list and locally printed.

The fields have to be compile-time int constants, not an enum. The bundle carries an int, and existing case labels need constant expressions, so this way the switch statements and the bundle key stay as they are. Values must not change: QR code stays 11, barcode 12, local 10, list 15, local-printed 18. The comments that quote numbers need to name the constants instead. A test should check that each constant routes getFlowFactory to the same factory the old literal did, and that a missing key still falls back to the local factory.